When the music service has ended and released its player, tapping play on the lock screen should do nothing harmless. The player should stay released and the lock screen should stay open. This protects against crashes or stray playback after the service is gone.

The existing lock screen tests start ListenActivity_v5 with an id and catid, bind to the service and wait until MusicService.player is playing. They then broadcast ACTION_SCREEN_OFF and pick up the LockSceenActivity that gets launched. What no test covers is the lock screen outliving the service. Once service.destroy() runs, MusicService.player is probably cleared. A click on play_play_pause could then dereference a null player or quietly build a new one. Whether the click handler guards against this still needs a look.

I am pinning the behaviour down in a new test rather than reasoning about it. The test follows the setup of the neighbouring tests, destroys the service, clicks play, and idles briefly. It then asserts that MusicService.player is still null, so nothing brought playback back, and that the lock activity is not finishing. Reaching those asserts also shows the click did not throw. The test needs the assertNull import.